Several identifiers across the codebase are misspelled. Examples include misingUomMsgID and uomIncomptibleID in the master recipe min/max quantity check, identfier, statusGraphUnqiueName, addtionalInfo and getCurrentLanuageTag. These typos make the code harder to read and search, and some of them show up in public interface parameter names. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In MasterRecipeMinMaxQuantityCheck, checkQuantity takes the message IDs as misingUomMsgID and uomIncomptibleID. It returns early for a null quantity. If the quantity has no UoM, it reports the missing-UoM message. Otherwise, if the UoM can't convert to the produced material's UoM, it reports the incompatibility. The spelling has no effect on that logic, but it hurts readability and grep. Since I'm fixing this method, I'm also sweeping the other typos of the same kind: parameter names in interfaces like setEquipmentIdentifier and getCurrentGraphState, local variables, and the private getCurrentLanuageTag method.

Every rename here is a parameter, a local or a private member. Parameter names don't affect Java overload resolution or callers, so interface implementors keep compiling even if their own parameter names differ. For getCurrentLanguageTag, the one private caller has to be updated in the same file. I'm not touching message IDs, property strings like "maximumQuantity" or "triggerPhasePath", or any string literals, so runtime output stays the same. No new test is needed. The existing check tests should still pass, and that includes the null, missing-UoM and non-convertible paths. A compile of the whole project will confirm that no reference was missed.